Magic numbers are scattered across the app. The manual-fix "no override" type is 10, handler message codes are 50, 99 and 100, and the query types and preference keys are bare literals. Every file has to agree on them by hand, which is error-prone. They should live in one shared, named place.

In MyDialogFragment, the convenience overloads of newPreviewDialog and newPreviewEditDialog pass the literal 10 as the manual type, with empty manual data. BackgroundWorker treats that same 10 as "no manual override, run the automatic fix" in its default and in the mManualType check. Nothing ties the two together; the one comment saying these are "the same defaults" only links newPreviewDialog to newPreviewEditDialog. If either side drifts, the preview falls into the manual path without any warning. The fix is to refer to a shared constant in Utils, MANUAL_SET_NONE, which BackgroundWorker also uses. I prefer that to a private constant in the dialog, because the value's meaning belongs to the worker's contract.

The numeric value must stay the same so behaviour does not change. I'll probably also check the full-argument overloads and any callers that pass 10 directly or read it back out of arguments. The dialog comment should name the constant too. A test should confirm that the convenience overloads end up with a manual type equal to MANUAL_SET_NONE, and that BackgroundWorker still takes the automatic path for that value.